The recents list from the drawer's favorite sorting is wrong in two ways. Asking for an unlimited count (-1) returns only the first stored row instead of every row. Queued launches that have already been written to storage stay queued, so each later batch counts them again and inflates their usage. Both should be fixed so recents and favorite ordering are accurate.

In getRecentsFavoriteList, the cursor loop breaks as soon as list.size() >= count. With count at -1, that test is true after the first add, so "no limit" gives back a single stored row, just as the method's own comment admits. I want the break to apply only when count is not -1, and the comment should then simply say that -1 means no limit. A count of 0 will still keep one row, because the check runs after the add. I am leaving that alone, but a test should cover -1 returning every stored row as well as an ordinary positive limit.

In the batch loop, each queued ComponentName is written through insertOrUpdate but never taken out of mShouldInsertItemList, so the next batch writes it again. I plan to remove the entry only when insertOrUpdate reports success. A failed write then stays queued for a retry, which I prefer to clearing the whole queue up front. Since I remove by index inside an indexed loop, I decrement i after the removal so the next element is not skipped. A test should pin down that a successful launch is counted once across two batches, and that a failed write is still in the queue afterwards.